User session IDs are built from the session object's hash code, so they are not reliably unique across many sessions or across JVMs. Also, after a session is deserialized it still reports registered expiry listeners that no longer exist there. IDs should be unique, keep the same digit format, and restored sessions should start with no listeners.

Right now generateId turns this.hashCode() into a string and pads it with leading zeros to a multiple of three digits. That is an identity hash, only 32 bits, so collisions are possible. It can also be negative, and the minus sign then counts toward the padding length. I'll draw the value from one shared static SecureRandom and mask it with Long.MAX_VALUE. That keeps it non-negative and digit-only, and the existing padding switch still works unchanged. I'm not switching to something like a UUID, because callers probably depend on the all-digit, three-digit-grouped format.

Separately, expiryListeners is transient, so after deserialization the array is gone while listenerCount keeps its old value. Code that trusts the count would then run past a missing array. I'll reset listenerCount to 0 in readObject, since listeners only belong to the JVM that registered them. Tests should check that IDs are digits only, have a length divisible by three, and stay distinct over many sessions. They should also check that a deserialized session has zero listeners and accepts a new one.